The checkout tests and the cart tests each carry their own copy of the steps that get a logged-in user onto the cart tab with goods already in it. The checkout copy also grants the runtime permissions MainActivity would otherwise ask for, but the cart copy does not. The two have already drifted apart and will keep doing so. I want one shared way for tests to reach a populated cart tab, so that both test classes start from the same state. Then a fix to that setup, such as the permission grant, applies everywhere at once.

Today CheckoutTest.openCart logs in, adds one goodsId/number pair through the addToCart API, and grants CAMERA, READ_PHONE_STATE, ACCESS_FINE_LOCATION and the two storage permissions on the application shadow. It then builds MainActivity, clicks ll_orders, waits for the "ThirdFragment" tag and for its view to show lines, calls awaitAnswers, and keeps the fragment's view. CartTest.openCart runs the same sequence but takes a varargs list of pairs and skips the permission grant. CheckoutTest already imports lines, row and text statically from CartTest, so the cart helpers already live there.

I'll move the full sequence into a static method on CartTest that takes a phone and the varargs goods and returns the MainActivity. The permission grant goes into that method too, so the cart tests also start with permissions already granted. I'm keeping the return value as the activity, not the cart view, because CheckoutTest stores main and needs it later. Each caller then pulls the ThirdFragment view out itself. Making the method static needs the body to use a local MainActivity instead of the field, and the await lambdas must capture that local. CartTest now imports Manifest and RuntimeEnvironment, which lets me shorten the fully qualified RuntimeEnvironment in the goods-details test. CheckoutTest drops those imports and Fragment and imports the new method statically.

Behaviour should not change for checkout. For the cart tests, the one intended difference is the permission grant, which probably just keeps the permission prompt from appearing. The existing cart and checkout tests are the check here. They should still see the lines and still pass the wait after the double cart load.